The Java field for the Typhlosion mega stone is misspelled as `typlosite_e`, while the item it registers is named `typhlosite_e`. Code that references the field does not match the item name. Correct the spelling so the field and the item agree.

Right now `ModItems.typlosite_e` holds the item registered as "typhlosite_e". The registry id is already correct, so in-game nothing is wrong. The problem is only the Java identifier, which is missing the "h". That makes the field hard to find by name and inconsistent with every other mega stone field, where the field name matches the registered name. I am renaming the field and not the registry string. Changing the id would break existing worlds and the expected "msdextramegas:typhlosite_e".

Every reference has to follow the rename. The creative tab builder in `MegaShowdownExtraMegas` accepts the item, and the server start test checks the item's registry id. There may be other references elsewhere that still need a look. The test should keep asserting that the renamed field resolves to "msdextramegas:typhlosite_e". It should also keep asserting that the tab still lists 27 stones, which confirms no entry was lost.